When a seller edits an unpaid order's price by entering a discount (折), the result should be rounded to the cent using half-up rounding. A case such as 8.5 折 on 12.50, which gives 10.625, needs to show 10.63 in the unit price field. The saved order amount must also be 10.63. Otherwise sellers may be shown or charged a cent off, and the edit screen would disagree with what is stored.

The seller order flow already has tests for the order list and the detail totals, such as the 合计 and 运费 text. Nothing checks how the edit-price screen turns a discount into a unit price. A value that falls exactly on a half cent is the risky case. If the computation uses binary floating point or a rounding mode other than half-up, 10.625 can come out as 10.62. The cause would probably be that 0.85 is not stored exactly, or that banker's rounding applies. I need to check how SellerEditPriceActivity computes unit_price from discount_edit. If it uses double arithmetic, it should switch to decimal arithmetic with HALF_UP. Either way, this test pins down the expected behaviour.

The test creates goods priced 12.50 and an unpaid order for one unit. It opens the seller order list and finds the 未付款 row. It clicks 编辑 and launches the price screen with that intent. It focuses the discount field before typing "8.5", because the listener probably only recomputes from whichever field has focus. It asserts the unit_price field reads "10.63". It then confirms with right_btn and waits until order_amount changes from 12.50. The final check is that the stored order_amount is exactly "10.63", so what is displayed and what is submitted must round the same way.